The settings tests don't reach the settings the way a user does. Most build SettingsActivity directly with no intent, and they open sub-screens by calling onPreferenceTreeClick on the fragment instead of tapping the entry. One test reaches Settings from the notes list's menu, but it builds its own path inline, so the other tests can't reuse it. These tests could pass while the menu route or a real tap is broken. They should enter Settings from the main screen's notes-list menu and open entries the way a tap does, through one shared start-up step.

Today the shared test helper `openSettings` idles the looper, finds the "settings-fragment" root, and calls `root.onPreferenceTreeClick(...)` directly. That skips the preference's own click handling, which a real tap goes through. Separately, EditorToolbarFragmentTest has its own private path: wait for the "notes-list" fragment to be a `NotesListFragment`, click `R.id.menu_settings`, then build SettingsActivity from `getNextStartedActivity()`. Other tests (SettingsActivityTest, NotesListFragmentTest, FontSelectDialogFragmentTest) instead build SettingsActivity bare, without the intent the menu sends.

I'll move the menu path into AppStart as a helper that takes a MainActivity and returns the `ActivityController<SettingsActivity>`. Callers that need the controller, like the theme-recreate test, can keep it, and others can call `.get()`. One edge case is that the main screen may have started other activities before the menu click. Taking just the next started intent could pick up the wrong one. So I'll loop over `getNextStartedActivity()` until the component's class name is SettingsActivity's. If none matches, `open` becomes null and the test fails on the dereference, which I can live with. In `openSettings` I'll switch to `findPreference(...).performClick()` so the entry goes through the same click route a tap does. The display-fragment clicks in the tests get the same change.

The tests then change to use the helper. FontSelectDialogFragmentTest starts main first, because it now needs main for Settings. Going through the real app, its font list holds two entries instead of one, probably the shipped font plus the copied Inter. So it should wait for two items and pick whichever one is titled "Inter", not assume position 0. Tests should pin down that the root list is `SettingsFragment`, that the display screen sits on a back stack of one entry, and that the chosen fonts and date format reach the note and list screens.